User-type checks across the app compare against raw character literals: 's' for student, 't' for teacher, 'c' for class teacher, 'p' for parent. This happens in the user-info screen, navigation, the contacts and search adapters, education, subject, homework and notification screens. The letters carry no meaning to a reader, and a typo in any one of them would silently send that user down the wrong path. The checks should name the role they test. The single-letter codes and every screen's current behaviour should stay as they are.

In this fragment, two switch statements branch on a person's type. One runs on `peopleContacts.getType()` and picks a big icon and a subtitle. The other runs on `UserInfo.people.getType()` and picks a role string for the current user. Both use bare `case 's'`, `'t'`, `'c'` and `'p'`. Several other classes repeat the same literals in switches and `if` chains, including NavigationFragment, the two adapters, EducationFragment, SubjectFragment, HomeworkFragment and NotificationFragment. The meaning of each letter lives only in scattered comments.

I want named constants on `UserInfo`: STUDENT, TEACHER, CLASSTEACHER and PARENT. The bean already holds the logged-in user state and is referenced in most of these classes, so that is where they belong. A Java `case` label needs a compile-time constant, so these have to be `static final char` fields with the same values. An enum would read better, but `getType()` returns a char that comes from server data. Switching to an enum would mean converting at every parse point and changing the bean's type, which is a bigger change than this cleanup needs. Plain constants keep every comparison identical in value.

Behaviour must not move. The unchanged comments in this file say any other code keeps the student icon and leaves the subtitle unchanged, and that fall-through and default handling stays as it is. The adapters that do not yet reference `UserInfo` need its import. I should also search the rest of the project for leftover literal comparisons. A check worth having is that each constant equals its old letter, and that each role still maps to the same icon and string in these switches.